The names around sound effect playback are misleading. The archive that sound effects are loaded from is exposed as a generic `Utf8Decoder.instance`. The call that turns a loaded effect into a playable buffer at the mixer's rate is named `decode`, but what it does is resample. Readers of the ambient-sound code can't tell what is happening. The names should state their real roles, and behaviour should stay the same.

In this ambient sound loop, both the looping branch (`setMode(-1)`, stored in `source.model`) and the randomly chosen branch (`setMode(0)`, stored in `source.modelRef`) fetch a `SoundEffect` through `SoundEffect.loadSound(Utf8Decoder.instance, id, 0)`. They then call `toSound().decode(BlendMode2.resampler)` before `PcmVoice.create`. The field is really the sound effect archive, and the method takes a resampler, so it is probably converting sample rate rather than decoding. I'm renaming the field to `soundEffectArchive` and the method to `resample`.

This is a rename only, so every reference has to move together or the build breaks. That includes `WorldUpdater`'s area-sound code, where the same load-and-convert pair appears, and the checksum writes in `ScriptOps2`, which read the archive's checksum. I'm not adding a wrapper or alias, because keeping the old name alive would defeat the purpose. The arguments, rate, `volume << 6`, pan and the mixer registration all stay untouched. No new test is needed beyond compiling and confirming that ambient and area sounds still play as before.